On the inverter device data screen, the loading dialog sometimes never goes away. This happens when a request fails or the response cannot be handled. After a failed load, the "no data" message is not shown. After a successful refresh, the list can stay hidden behind a leftover "no data" message. The screen should always finish loading and show either the data or the empty state.

Today the inner request's error callback is empty, so a failure leaves Mydialog showing and the views as they were. The catch block around the response handling switches to the no-data state (showing tvNodata, hiding rvOther and rlOtherData) but never dismisses the dialog. The outer error callback stops mSwipeRefresh and nothing else. In the success path, an empty list shows tvNodata. A non-empty list never undoes that, so after one empty load followed by a good refresh, tvNodata stays visible and rvOther stays hidden.

I'll call Mydialog.Dismiss() in every failure path: the inner error, the catch, and the outer error. The inner error also gets the same empty-state toggling the catch already uses. I'll add an else branch for a non-empty list that shows rvOther and hides tvNodata. rlOtherData's visibility probably depends on the expand-toggle logic that follows, so I'll leave it alone there. A test should check that the dialog is dismissed when either request fails. It should also check that an empty load followed by a non-empty load ends with the list visible and the no-data view hidden.